Every caller that reads records through the shared table views in MapComposer (cr, ca, mr, mi, st, tf, sg, and the access views) has to cast the result of create, goTop, skip, find or gotoID back to the concrete record type. This is noisy and only checked at runtime. The calls should return the correct record type directly, and the casts at the call sites should go.

Today every call that gets a record from a view returns the base Record type. Code such as ConversionEdit therefore writes (ConvertRule) MapComposer.cr.create() and (ConvertAction) MapComposer.ca.create() before passing the record to the editors of tblConvertRule and tblConvertAction. The cause is that the view and table classes don't carry the record type. I want them parameterized by record type, so that create, goTop, skip, find, findNext and gotoID return that type and the compiler checks each use.

The real change is in the generic declarations of the view and table classes and of the static fields in MapComposer. These probably need a look, because I expect them to be in files I haven't gone through yet. After that, every call site drops its cast: in this editor, and in Conversion, the tree builder, Region, SegmentOverview, TagFilter, MapRule, the wizard nodes and the test. Some casts stay, for example (Conversion) match.conversion.getRecord(), because a field reference doesn't get a type this way. The code should compile without unchecked warnings, and the existing MapComposerTest should still pass unchanged apart from the removed cast.